The hand-maintained data binding classes, SadhesatiLifeDetailsBinding among them, have no generic setVariable override. Setting a layout variable by its ID, as adapters and generic helpers do, therefore does nothing. Each binding should accept its declared variables that way and report whether it took them.

SadhesatiLifeDetailsBinding extends SadhesatiLifeDetailsBaseBinding and already exposes setDetails for a SandeshastiLifeDetailsBase. Callers that go through the generic ViewDataBinding path only have a variable ID and an Object, and this class has no setVariable to route them to setDetails. I'll override setVariable so that when the ID equals BR.details it casts the value to SandeshastiLifeDetailsBase, calls setDetails, and returns true. Any other ID returns false, so callers can tell the variable doesn't belong to this layout. That needs an import of com.bravalia.qualetec.BR. A wrong object type passed with the details ID will throw a ClassCastException, and I think that is acceptable.

The same shape goes into the other bindings. MatchDashKootBinding and MatchMakingDetails' binding handle BR.details, and CalendarFragmentBinding handles BR.callback. Bindings with no variables get a stub that always returns true. A test should check that BR.details sets the details and returns true, and that another ID returns false.